Toast messages in the app are created through two different helpers, `ToastHelper` and `NaviToast`. Some screens call one and some call the other. This makes it unclear which one to use and lets toast behaviour drift between screens. I want every screen, including the login result screen, to go through a single toast utility so that toasts are made and shown the same way everywhere.

In this Kotlin activity, the login result screen shows a long toast in two cases and then finishes. The first case is when the intent is null or the URL is empty. The second is when starting the browser activity throws, in which case it logs to Crashlytics and shows the `err_no_webview` string. Both toasts go through `ToastHelper.makeToastWithDuration`. Other screens use `NaviToast.MakeCustomToast` with the same context, text and duration arguments. I am consolidating on one class, `ToastUtil`, that keeps the `makeToastWithDuration` signature. That way every call site in this file keeps its arguments and only the class name changes, and the same holds for the ToastHelper users elsewhere.

I am not touching the surrounding control flow. The empty-URL guard, the exception catch and the `finish()` calls stay as they are. This has to land in every file that uses `ToastHelper` or `NaviToast`, including `UIActivity`'s `compareLastMessage` and `dismissToast` usages, so `ToastUtil` must expose those as well. The remaining references need a project-wide search. A check should confirm the project builds with no leftover references, and that each of these screens still shows its message with the same duration.